In the Small100 greedy decode loop, the variable holding the best logit seen so far is called `next`. That name reads like it holds the next token, and `nextToken` sits right beside it. Rename it so the loop is clear to readers, with behaviour left exactly as it is.

Right now the greedy pick walks indices from 2 up to `languageStart`, keeping the highest value in `next` and its index in `nextToken`. It then throws `OfflineInferenceError.incompatibleModel` when `next` is not finite. A float named `next` next to an int named `nextToken` invites confusion about which one is the token. I'll rename it to `nextLogit`, which says what it holds and pairs cleanly with `nextToken`. I considered `bestValue`, but keeping the `next` prefix matches the existing `nextToken`.

This is a pure rename inside one local scope. The start value of negative infinity, the strict greater-than comparison, the NaN comparisons that always come out false, and the finiteness check all stay the same. So does the later `nextToken == 2` branch. Every use of the old name inside the loop and in the check has to change together. No new test is needed. The existing decode tests should still pass and still show the same throw when every candidate is NaN or negative infinity.